The cloud album settings screen, like the notepad and recording screens, loads its layouts by hard-coded numeric resource IDs. If the layout IDs get renumbered, these numbers silently point at the wrong layout or at nothing, and the screen breaks. The screen should resolve its main layout, row and section views by name from the app's generated resources, so it keeps opening correctly and tests can build it.

Right now CloudAlbumActivity calls setContentView(2130903049) in onCreate, createRow inflates 2130903051, and createSectionView inflates 2130903061. These are bare integers in the layout range. Nothing ties them to a particular layout, so any change in how resources are numbered leaves them pointing at the wrong file or an invalid one. I'm switching these three to com.huawei.android.ds.R.layout.hisync_cloud_album_activity, hisync_cloud_album_row and hisync_cloud_album_section. That matches what I'm doing in NotepadActivity and RecordingActivity, which move to named layouts and the customtitle id/icon and id/text references.

I could also convert the findViewById numbers and the string IDs, but I'm keeping this step to the layout references. The view IDs still need a check that they match what the named layouts declare, because the test looks views up by fixed IDs. It finds the container and the per-row switch by ID under the tags "cloudAlbum" and "cloudPhoto". The test should pin down that the activity builds under Robolectric, that the album switch starts unchecked, and that the photo upload row's switch is disabled while the album is off.